The settings test asserts that long-pressing the About row shows a toast with one fixed build timestamp. That value changes with every build, so the test breaks whenever the app is rebuilt. The assertion should follow the build time the current build actually stamped into the app, so the test stays green across builds.

Right now `rowsOpenTheirScreens` long-clicks `itemAbout` and compares the toast against a literal date and minute. The About screen's test has the same literal. The string shown comes from the build's OUT_APK_TIME, so any rebuild at a different minute makes both tests fail. Only the build knows the real value. I could stub the source of the time, but the point is to check what the shipped manifest says, so reading it back is closer to the truth. In `AboutAppActivityTest` I'm adding a public static `buildTime()`. It reads Robolectric's `test_config.properties` to find `android_merged_manifest`, then pulls the OUT_APK_TIME value with a regex that asserts a match. Reusing it from the settings test keeps one parser instead of two.

Here, the settings test imports `AboutAppActivityTest` and builds the expected toast as the fixed prefix plus `buildTime()`. Because that helper throws IOException, the test method needs a throws clause. A manifest without a matching OUT_APK_TIME value fails loudly through the `assertTrue(time.find())` rather than through a wrong comparison. The rest of the row checks stay as they are.